The report wizard crashes when a child wizard returns without sending any result data, for example when the user backs out of it. The handler for returning children assumes result data is always there. A child that returns nothing should leave the previously stored report id untouched. There is a second problem with the sender choice dialog. After a report is sent, the next time the dialog opens it still shows the last chosen sender as checked, while the code has already gone back to the default.

In onActivityResult I read the report id extra from data straight away, both for the debug println and to copy it into getIntent(). If a child activity finishes without setting a result intent, as happens when the user presses back, data is null and this throws. The id copying and the debug print are only meaningful when data exists, so I guard both with a null check. When data is null, the activity's intent keeps whatever id it had. When data is present but lacks the extra, -1 is still stored, as before. The switch on requestCode that follows stays outside the guard, so dispatch to OPEN_INPUT and OPEN_VIEW still happens regardless. I still need to check whether those branches touch data themselves.

In the sender dialog's positive button handler, I reset `selected` to null after sendReport so the next choice starts from the default. The dialog appears to be reused, though, and its ListView keeps the old checked position. The user then sees a stale selection that no longer matches `selected`. I reset the view by checking item 0 through ((AlertDialog) dialog).getListView(). I am assuming that null maps to the first item, which still needs a look where the dialog is built. A test should deliver a null result for each request code without crashing, and should confirm the stored id is unchanged afterwards.